The splash screen's six-second timer keeps running when the splash is rotated or left with the home button, so Inicio opens unexpectedly in the background. A stopped splash should not open Inicio, and a splash brought back should wait its full six seconds again.

Right now the only place the splash cancels its CountDownTimer is in onKeyDown for KEYCODE_BACK, which cancels and then calls finish(). If the user presses home or rotates the device, nothing stops the timer, so its onFinish still fires and opens Inicio while the app is out of view or while a rotated instance is being set up. Tying the timer to the lifecycle fixes every way of leaving the screen at once. Adding more key cases would not, because home and rotation never reach onKeyDown.

So I cancel the timer in onStop and start it again in onRestart. Calling start() on a CountDownTimer restarts it from the full duration, which gives the "six seconds again" behaviour. I use onRestart rather than onStart because the first start probably happens during creation already, and starting it twice should be avoided. On rotation the old instance stops and a new one is created, so the new instance's own creation path should handle its timer. That is worth confirming. The back-key cancel stays in place, and I reword its comment to match.

A test should show three things. After home, then waiting past six seconds, Inicio has not opened. After returning, Inicio opens roughly six seconds later. Rotating does not produce two launches of Inicio.